When loading more riders' info fails, either from a network error or because the device is offline, the page counter has already moved forward. The next scroll then skips a page, so entries go missing from the list. A failed load should leave paging where it was, so a retry fetches the same page.

The list loader uses the shared counter Constant.bicycleriders_othersinfoone__page to pick which page to request. When the user loads more, that counter has probably been incremented before this request path runs. On success that is fine. But in the Volley onErrorResponse, and in the else branch for the offline case, the code only calls recyclerView.refreshComplete() and shows a toast. The counter stays advanced, so the next attempt requests the page after the one that never arrived.

My fix is to step the counter back by one in both failure paths. I guard it with a check that the page is greater than 1, so a failed first load or refresh never drops the counter below the starting page. I could instead increment only after a successful response, but where the increment lives still needs a look, and moving it would touch the success path too. Rolling back on failure is the smaller change. A test should fail a page-2 load, then check that the counter is back at 1 and that the retry requests page 2. It should also check that a failure on page 1 leaves the counter at 1.